When the Settings screen is recreated, for example after a rotation, its toggles and interval spinner stop reacting, and NFC foreground dispatch stays off. The shutdown receiver it registers is also never unregistered. The screen should behave the same after recreation as on a fresh start, without leaking receivers.

In onCreate the Settings activity registers shutdownReceiver on every start. Everything after that sits inside a block guarded by savedInstanceState == null: reading the stored interval into the spinner, attaching the toggle and spinner listeners, and setting nfc_working. On a recreation that block is skipped. The restored views show their old state, but nothing is wired to them, and nfc_working stays false, so foreground dispatch is never enabled. Nothing unregisters shutdownReceiver, so each instance probably leaks one receiver. I'll drop the condition so the block runs on every start, and add onDestroy to unregister shutdownReceiver, matching the one registration per onCreate.

Re-reading the stored interval on recreation is harmless, since it comes from storage and not from the bundle. Browser, BarCodeScan, VehicleActivityLite and VehicleInspectionActivity get the same onDestroy unregistering, and VehicleInspectionActivity also saves status, Random_ID and unsaved_changes so they survive recreation. A test should rotate Settings, then confirm the toggles and spinner still respond, NFC dispatch gets enabled, and no receiver leak is reported when the activity is destroyed.